Tapping a stored "packages" notification in the notifications list does not open the plans screen the way the notification itself does. Its alias is just "shop|" with no plan id, and the list's shop handling assumes an id is always present. Such rows should open the plans list. Rows with a plan id should keep opening that plan.

Right now the shop branch in NotificationAdapter's click handler always starts PurchasePlanSettingsActivity and passes split(Pattern.quote("|"))[1] as "id". A packages row is stored with the alias "shop|". Java's split drops trailing empty strings, so the array has a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The row therefore cannot lead anywhere useful. The notification for packages opens the plans, so the list should behave the same way.

I'll split once and branch on the array length. When there is more than one part, I keep the current behaviour: PurchasePlanSettingsActivity with the id extra. Otherwise I start PurchasePlanActivity with no extra. Checking the length is better than comparing the whole alias to "shop|", because it also covers a bare "shop" alias. Info rows still do nothing, and the comment should say so. A test should tap a "shop|" row and expect PurchasePlanActivity without an id. It should also tap "shop|5" and expect PurchasePlanSettingsActivity with id "5".